The third argument of the match-start callback, the king of the hill, goes by a different name in each listener and in MatchStartRunnable: matchState, popped, brain, challenger, and others. This hides what the value means. One consistent name is wanted across all implementations so the code reads clearly and is easier to maintain.

MatchStartRunnable keeps the BrainMeta that SwingSnakes passes in a field called matchState. Its run method hands that value to matchResult.matchStarted and legend.matchStarted. SwingSnakes calls the same argument popped. ScorePanel calls it brain, WaitingQueue calls it challenger, and SnakeListPanel stores it in a field named match. Yet ScorePanel shows this brain's name, and BoardPanel gives its snake the first colour, so it is the reigning king, the term WaitingQueue already uses. I'll rename it to koth in the runnable's field, constructor and calls, and in every matchStarted override. Panels that store it get a field named king. Related parameters change too: matchEnded's map becomes brains in ScorePanel, BoardPanel and WaitingQueue, and WaitingQueue's brainLoader flag becomes dropLosers. The WaitingQueue rename also ends the shadowing of its participants field. Behaviour should stay the same, so a test only needs to confirm that the same BrainMeta reaches matchResult and legend unchanged.